The inventory tests never open the vendor list through the shared dynamic list frame. If that frame stops rendering the vendor list's title or its properties and delete buttons, nothing catches it. A test should check that the frame shows both.

Today the inventory test class checks individual inventory pages directly. For example, it expects a 500 from VendorList.jsp with a bad storeId and from PackslipList.jsp with a zero listsize. Nothing loads the vendor list the way the tool really does, through ../common/NewDynamicList.jsp with ActionXMLFile=inventory.VendorList and cmd=VendorList.jsp. So the wiring between the action XML definition and the common frame goes untested: the title resource and the buttons that definition declares could break unnoticed. The sibling suites for the admin console, buyer console, segmentation and collaboration are getting similar frame-level tests for their notebooks, dialogs and logon pages. Inventory should follow the same pattern.

I'll reuse the existing ok helper and the LIST query suffix so the request matches how the class builds its other list URLs. The test should assert that the heading renders as <h1>Vendor list title</h1>, and that both propertiesButton and deleteButton appear as named controls. Checking the name attributes, not the labels, keeps the assertions from depending on the label text.